The helper that waits for HTTP answers in the Robolectric login tests gives up too soon and sleeps more than it needs to. Slow worker-thread replies then fail as "timed out". It should wait longer before failing and return as soon as the condition holds.

Right now `idleUntil` tests the condition at the top of each of up to 200 rounds, before idling the main looper. Each round idles and then sleeps 25 ms. After the loop it idles once more, checks again, and throws "timed out" if the condition still does not hold. So the condition is never checked directly after the round's own idle; the answer is only seen after a further sleep and the next round. The budget of about 200 × 25 ms is also tight when replies come from worker threads, as in the new StartTest refused-login case that waits for a specific toast.

I'll restructure the loop so each round idles the main looper first, then checks the condition and returns at once if it holds, and only sleeps otherwise. I'll raise the bound to 400 rounds. That makes the trailing idle-and-check redundant, so the loop simply falls through to the AssertionError. Because a check always follows an idle, the helper no longer waits an extra 25 ms once the answer has been posted. Callers keep the same signature, so existing tests need no changes.